The app's working files still live under the old package path, which no longer matches the app's package. The tests hardcode that same path. Some tests also race with background worker threads. The paths need to follow the new package, and the tests need to wait until those threads have finished and their results have been handled.

In TestSupport, START_IMAGE points at start.jpg under the old com.misaren.mobielibrary data directory. The Constant paths are moving to cn.ixleRia.NjutcmMobileLibrary, and by a note in Constant, DownLoadUtil writes start.jpg through its own literal, so that path probably has to move as well. The test's cleanup would otherwise delete a file that no longer gets written.

The other problem is timing. Tests such as the notice paging or a failing start-picture download need proof that a background worker is done before asserting that nothing more happened. Polling a visible condition can't show "nothing else comes". I'll add a shared helper. It waits until no live thread has a class with the given simple name, for example DownloadThread or HttpThread, then idles the main looper so their posted work is handled. Matching on the simple name avoids touching the thread classes themselves. The tests should then pin exact row counts and the absence of a recorded PIC_URL after the threads finish.